The data binding implementation for the YWDJ screen (YwdjActBindingImpl) compares variable and field ids against raw integers such as 935, 698, 186 and 0. It notifies property changes with a raw number too. These numbers hold only as long as the BR id table stays the same. When a bindable property is added or renamed anywhere in the app, the ids can shift. The screen would then silently stop accepting its viewCtrl or stop refreshing its fields. The binding should refer to ids by name so it keeps working when the id table changes. The sibling binding classes need the same treatment.

At present setVariable accepts viewCtrl only when variableId equals 935. setViewCtrl sets dirty bit 0x4 and then calls notifyPropertyChanged(935). The listener for the enterClueVM view model maps field ids to dirty bits. Field 0 maps to 0x1 for the whole object. Then come the named properties: 698 projectName, 186 customerName, 912 trade, 187 customerType, 693 productType, 703 projectType, 904 time, 348 guanlian and 861 state, taking bits 0x8 through 0x800. onChangeCommonHead treats field 0 as "whole object" and sets 0x2. Comments beside each branch name the property, but the code does not.

The fragility comes from these literals. They only stay correct if they match the ids in the app's BR class. BR is regenerated from every bindable name in the project. Adding a property that sorts alphabetically before "viewCtrl" moves the id. After that, setVariable returns false for the real controller and notifications go out under the wrong id, and nothing fails to compile. I want the compiler to tie each comparison to its name.

So I will import com.m768626281.omo.BR and replace every literal with its constant. That means BR.viewCtrl in setVariable and setViewCtrl, BR._all for the whole-object case in both change handlers, and BR.projectName, BR.customerName and so on for the fields. I could instead keep the literals and add a check that they match BR, but that keeps two sources of truth. Switching to symbols makes the comments redundant, though harmless. The long comment in setVariable that still says "935" will be stale and should be reworded. The dirty-bit values and the order of the checks stay exactly as they are. Only the literal side of each comparison changes, so executeBindings masks are unaffected.

Other binding impls share the same pattern: YwzzActBindingImpl, TsjActBindingImpl, YlxkhActBindingImpl and probably more. They need the same import and substitutions, including their own fields such as lixiangTime, signTime and createUser. I also need to confirm that BR actually defines every one of these names, including guanlian and time. If one is missing, the build fails, and that is the signal I want. The view models' @Bindable getters and their own notifyPropertyChanged calls should use BR constants too. Otherwise the two sides can disagree, which still needs a look.

A test should bind a YWDJCtrl through setVariable(BR.viewCtrl, …) and assert it returns true. It should assert that an unrelated id returns false. It should then fire a property change on the view model for a field such as BR.state and check that the matching view text updates. A notification with BR._all should refresh every text.